The bubble coroutine and the classes around it refer to core types through short names that say nothing: the two-argument suspend function, the file-backed settings store and its state cases, flows, collectors, jobs, the coroutine builders, the string helpers and the mutate priority. Reading or changing the dictation and settings code means keeping a private map of what each name stands for. I want these types called by descriptive names, used the same way in every file that touches them, including comments and tests. Runtime behaviour must not change at all.

BubbleCoroutine runs several bodies chosen by `variant`, and each one casts its `first`, `second` and `third` slots to types with names like `wf0`, `ky`, `ib0`, `tr0`, `q42`, `jb0` and `m42`. The comments are worse. Variant 2 says "Only gx goes on to emit its value. vn1 rethrows its stored throwable, ma0 ends with no emission". That sentence is accurate, but it tells a reader nothing until they look up each class. The same names appear across the project: TranslateStep, ShortBufferUploader, PlainStep and TwoStateSuspendTask implement `wf0`, `ed` builds its stores with `ky`, and BubbleService launches through `ki.H` and keeps a `tr0`.

The roles are clear from how each type is used, so the names can say them. `wf0` has a two-argument `g` and is passed as a block, so it becomes Function2. `ky` is built from a file plus read and write functions and hands back a state from `read()`, so it becomes DataStoreImpl, with `m42` as DataStoreState. Its cases are `gx` (Data, carries `b`), `vn1` (ReadException, rethrows `b`) and `ma0` (Final), and the collector `cd2` becomes ThrowingCollector. `ib0` is Flow and `jb0` is FlowCollector. `tr0` is Job, which has `x` to wait on. `q42` is MutableStateFlow, `ki` is BuildersKt with `X` and `H`, `x52` is StringsKt, `jz` is Dispatchers, and `p71` is MutatePriority. In BubbleDragHandler, `hg0` becomes FunctionReferenceImpl and `jd0` becomes FocusState.

I am renaming the types themselves rather than adding typealiases or wrapper classes. Aliases would leave two names for one thing, and the Java callers such as `ed` and the tests would still see the old names. Member names like `X`, `H`, `g`, `b`, `i` and `c` stay for now, because renaming members is a larger step. So do types whose role I cannot yet state with confidence, such as `xm1`, `da2`, `x92`, `ud2`, `vg2`, `ha1`, `qw`, `xo0` and `fr0`. Giving those a guessed name would be worse than leaving them as they are.

The risk is a cast or `is` check that ends up pointing at a different type. In BubbleCoroutine, `p` rebuilds each variant from its slots, and `r` casts the same slots again. Variant 2 reads `first as Data` at label 2 and checks `current !is Data`, then `is ReadException`, then `is Final`. Variant 5 reads `second as Job` and `third as Function2`. Variants 3 and 4 cast their upstream to Flow. Each of these has to name exactly the class it named before. The comments that mention `ki.X`, `x52.T` or `cd2` need the new names, or they become misleading.

Every file that uses these types has to follow in the same step, or the build breaks. That covers the Kotlin coroutine classes, `ed`, BubbleService with its imports of BuildersKt and Job, BubbleDragHandler, and tests such as TwoStateSuspendTaskTest. Other users of these types probably exist and still need a look, including anything that implements Function2 or matches on DataStoreState.

No test should need its assertions changed. The whole project compiling, followed by the existing suites passing unchanged, is the main check. I would still pin a few points down. In variant 2, only a Data state emits, a ReadException state rethrows its stored throwable, and a Final state returns with no emission. A ThrowingCollector collector throws its stored exception before collection starts. The settings store still falls back to the default when its state is not Data. TwoStateSuspendTaskTest's launch through `BuildersKt.H` should still record the same calls and threads.